HandManager hardcodes the base energy value 3 when a turn ends, though EnergyManager already defines the initial energy. If the starting energy changes, the turn-end reset quietly falls out of sync. There is also some stray indentation in the duplicate-deck cleanup loop to tidy up.

At turn end, HandManager resets the idle timer, then calls EnergyManager.setEnergy(uuid, 3) with a bare literal. EnergyManager already exposes a public INITIAL_ENERGY, currently 3, and uses it as the default in getEnergy. Two sources of truth means that changing one would let the turn-end refill disagree with the starting energy. StatusManager's reset path has the same literal and probably needs the same fix, so both reset points stay tied to one value. I'll point the turn-end call at EnergyManager.INITIAL_ENERGY rather than add a HandManager-local constant, which would just be a third copy.

While in the file, I'm fixing the off-by-one-space indentation on the foundOne check and the stack.method_7939(0) duplicate-removal line. That is whitespace only. The loop still keeps the first CardDeckItem and zeroes every later one. Behavior doesn't change today, so a test should just pin that energy after turn end equals INITIAL_ENERGY.